Two GUI tests each have their own code to decide whether a view's image has been painted. In AnalysisTest it casts blindly and breaks on views that carry no image result or no image yet. AcquisitionTest has a separate, more careful copy. I want one shared check that returns false for such views and that both tests use, so the two cannot drift apart.

In AnalysisTest, the BScanVrai_Tir_Temps loop on the EDT casts the view to AViewAlgo and the algo result to ImageResult. It then takes the image's raster and checks whether any sample in band 0 differs from 0, meaning the palette background. If the view is not an AViewAlgo, the cast fails. If the result is not an ImageResult, that cast fails too. If the image is still null, the call throws a NullPointerException. In each case the test dies with an exception rather than reporting "not painted". AcquisitionTest already guards all three cases in an inline lambda passed to waitFor.

I'll move the guarded version into a static isPainted(IView) on AnalysisTest, documented as running on the Swing thread. Both tests will call it, AcquisitionTest through a method reference. The guarded form is the right one to keep because waitFor polls while views may still be empty, so "not yet" has to come back as false. After the move, AcquisitionTest no longer needs its Raster, ImageResult and AViewAlgo imports. It still uses Arrays, probably elsewhere, so I'll check that before touching it. The existing assertion, a non-empty list with no false entries, stays as it is.